The rate limit on the third-party data-sharing switches is held in a config type borrowed from a shaded crypto library package with an unclear name, and the listener reaches for a controller field that does not match. Give the limiter a proper app-owned home so the screen builds, keeping three toggles per 300000 ms.

Today ThirdPartyPlatformViewController keeps its limiter in cacheConfig, typed as d_2 from com.google.crypto.tink.shaded.protobuf. The constructor fills its c with a LinkedHashMap, sets a to 3 and b to 300000L. Nothing about the limiter belongs in that package, and the unclear name hides what a, b and c mean. ThirdPartyCheckListener reads controller.rateLimiter, which does not match the cacheConfig field, and ExpiryFilter casts its captured object to the same shaded type. I'm giving the limiter its own app-owned type in app.settings with the same a, b, c fields. Keeping the field names means the listener's size check against a, the ExpiryFilter comparison against b and the per-platform map in c keep working unchanged.

The rename touches four files together. The field stays named cacheConfig and the listener moves over to it. The listener also needs its rejection call, removeAll helper and client type lined up with what exists. The singleton list helper probably needs the singletonList2 variant. A test should pin down that three toggles within the window are allowed and the fourth is rejected. A rejected tap leaves item.isConnected unchanged and adds no timestamp. Because ExpiryFilter's comparison is strict, a timestamp whose age equals b exactly still counts.